When a Winpower push arrives for a device that was detected but never stored, handling it breaks: the code uses the missing stored device. The connector for that uuid is then never closed and dropped. The push should still close out that device's connector.

In the Winpower push branch of AbstractMqttService, `item` is the stored device looked up for the uuid. When it is null, the code still calls `delegator.removeDevices` with a singleton list holding null. It then looks up the connector through `item.getUuid()`, which fails on a null item. After that it calls `onPowerSourceChange(item, newItem)` without a guard. So for a device that was detected but never persisted, processing stops before the connector is committed or force-closed, and the connector stays in the service.

The `uuid` passed into the handler is already available, so I'll use it for the connector lookup instead of reading it through `item`. Removing the stored device and calling `onPowerSourceChange` only make sense when there is a stored device, so both need a null guard. The existing comment about always calling the subclass should then say it applies to stored devices. I'll add a test that detects "w-9" without storing it, sends an empty `WinpowerPush` with type 3, and asserts that the connector is gone from `getConnectors()`.